Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies drift and clutter the tests. Tests should use one shared version of that helper.

ShareSheetsTest, like CouponRuleDialogsTest, MagazineActivityTest, GroupBuyHomeActivityTest and several others, defines a private `views(view: View): List<View>`. It returns the view followed by its descendants: if the view is a ViewGroup, it recurses over child indices 0 until childCount, otherwise it adds nothing. Every copy has the same logic. A few spell the type as `android.view.ViewGroup`, and most of the rest import ViewGroup only for this one use. The package already has shared top-level test helpers such as `texts`, `openFrom` and `closeOpenedScreens`, so the natural home is a top-level `views` in `com.seldavex.onion` next to them. The alternatives are a base test class, which would force inheritance, or keeping the copies.

In each test file I delete the private function, import `com.seldavex.onion.views`, and drop the `android.view.ViewGroup` import wherever it served only this helper. The `View` import stays because other code in those files probably still uses it; I still need to check each file. The shared function must keep the same pre-order result so every caller behaves as before. Compiling and running the affected test classes unchanged is the check.